On the send screen, the "not enough balance" check compares the amount against whatever `my_money` shows. That is not necessarily the balance of the currency picked in the type selector, so a transfer can pass the check and fail later, or be wrongly refused. The check should use the balance row for the selected currency. The settle screen has the same problem and needs the same fix.

In the OK click handler of `SendActivity`, `my_moneyInt` is parsed from `my_money`. The currency in use is `mode`, which holds a code from `arrays1` ("BB", "S", "Y", "C", "P", "H"). The screen has one balance row per currency, `for00` through `for05`. Those rows are not in the same order as the modes: `for03` shows PHP and `for04` shows CNY. So a plain index-to-id mapping would read the wrong row for "C" and "P". I'll keep an explicit `balanceIds` array aligned with `arrays1`, with those two ids swapped and a comment saying why. To find the row, I look up `mode` in `arrays1` with `Arrays.asList(...).indexOf` and read that TextView, stripping commas as the code does now. If `mode` were ever outside `arrays1`, `indexOf` would return -1 and the lookup would throw, so that assumption probably needs a look.

`SettleActivity` compares the amount against `my_money` in the same way and gets the same treatment. For tests, I want to pin down two things. First, an amount above the balance shown for the selected currency produces the local toast (`toast_txt16` on send, `toast_txt25` on settle) and starts no activity. Second, when the server balance drops after the screen showed it, the server's "Not enough balance" path still applies and no funds move.